Several upload and download classes each repeat their own quiet-close handling for streams in their cleanup blocks. In this FileUploader that is a private closeQuietly helper. Stream cleanup should use one shared behaviour, so that fixes and changes land in one place and the classes stay consistent.

Right now this FileUploader's finally block calls a private static closeQuietly(InputStream) on fileReader and in, then disconnects httpURLConnection if it is non-null. The helper skips null, calls close, and swallows IOException. The same pattern is written inline in another FileUploader, and FileDownloader nests try/finally blocks to close its streams. The project's customer.codec package has an IoUtils with a closeQuietly that the other classes are being switched to. I'll import it here, call IoUtils.closeQuietly for both streams, and delete the private helper.

The shared closeQuietly has to keep the same contract: accept null, and ignore IOException on close. Since it is called on fileReader, which the old InputStream-typed helper also took, that variable is probably an InputStream. I still need to check that the shared method's parameter type accepts it and that it is overloaded or generic enough for every call site. The order in the finally block stays as it is: fileReader, then in, then disconnect. The IOException import may still be needed elsewhere in the file, so I'll check that before removing it. A test should confirm that a throwing or null stream doesn't stop the connection from being disconnected.